The type 67 image-text card doesn't line up with what the backend sends. The title and subtitle arrive as plain "title"/"subtitle" text, and the card's pages come from a nested "item" and are type 68 snippets, not response wrappers. The card should show the right title, subtitle and pages.

Right now the view wraps data.zTitleTextData and data.zSubtitleTextData, which are raw TextData, in ZTextData.create itself on every bind. The view also keeps its page list as List<SnippetResponseData>. The data class is being reshaped. It now parses "title", "subtitle" and "item", and the curator builds ZTextData into zTitleTextData and zSubtitleTextData, which it no longer parses. It also fills items with the inner pages, typed List<*>. Once those fields already hold ZTextData, the view has to pass them straight to bindTextData. Wrapping them again would not even compile. The local items field has to become List<*> so it can take the data's list.

I'm keeping the view thin instead of resolving TextData here. The curator already owns the conversion, and createViewPagerData filters the pages with filterIsInstance<UniversalRvData>, so stray elements get dropped safely. Null titles should still bind to an empty text. Tests should pin down that the title and subtitle render from the curated ZTextData, and that auto-scroll turns on only when there is more than one page.